The wizard page and choice classes in the wizard library expose only single-letter names, such as `e()` for the data bundle, `d()` for change notification, and types `j`, `p` and `s`. This makes the callers hard to read and maintain. The app code should use descriptive names throughout instead.

The seek bar fragment reads its stored percentage with `wizardModel.e().getInt(key + "_")`. On every progress change it writes the value back through `e().putInt` and then calls `d()`. Nothing about these calls says that `e()` returns the page's data bundle or that `d()` tells listeners the data changed, and the same opacity runs through the trigger classes. I am not changing any behaviour here. I am moving every caller onto readable names, such as `getData()` and `notifyDataChanged()` on the page, `Page`, `DataSourceListener` and `DaysOfWeek` as types, and `getId()`, `setIcon()`, `getCoded()` and `onDataSourceChanged()`.

I do this across all callers at once and do not wrap the short names in local helpers. Wrappers would leave two vocabularies in use, and the library types themselves carry the new names. Every caller that touches these members has to move together or the build breaks: TriggerTime, TriggerOptionsItem, the trigger options fragment, and probably other wizard fragments. Because this is only a rename, a test should check that moving the seek bar still stores the value under `key + "_"` and still fires the change notification.